The public tracking helpers in DLBoss take the event name as a parameter called `str`. Anyone reading the method signatures or IDE hints can't tell what that string is for. Please give these parameters meaningful names so the API explains itself. Behaviour must not change. Callers keep the same method names, overloads and argument order, and every call still forwards to the same BossReporter method.

Each DLBoss method is a thin static wrapper. trackCustomEvent goes to BossReporter.trackEvent, or to trackEventWithProperties when Properties are passed. trackCustomBeginKVEvent and trackCustomEndKVEvent go to trackBeginKVEvent and trackEndKVEvent, passing null for properties in the overloads that take none. The string is always the event name and is passed through unchanged, as the comment on the begin and end variants already says. Calling it `str` hides that. The fix is to rename the parameter to `eventName` in all six overloads and leave the bodies' logic alone. The same kind of cleanup is underway elsewhere, for example url and host in JsSecureDomain, so the names should match that style.

The code might invite more than this, such as folding the no-Properties overloads into the Properties ones or removing the explicit null. I'm not doing that. It would change the surface and the behaviour this cleanup promises to keep, and it mixes a refactor into a rename. Java parameter names are not part of the binary or call-site contract, so callers need no edits. Reflection or documentation tooling that reads parameter names would see the new names, which is probably harmless but worth a quick look. A test only needs to confirm that each overload still calls the same BossReporter method with the same name and properties, including null for the two-argument begin and end variants.